When adding an administrative task, the optional "choose a lawsuit" step is a large dialog assembled inline in the task list controller. It is hard to maintain and test, and its "load more" button does not reliably track whether more results exist. It should become a proper picker window like the app's other screens, still returning the chosen lawsuit or nothing on skip or close. Separately, the status and priority filters miss tasks stored with the newer values "جديد", "قيد التنفيذ", "مكتمل" and "عاجل", so those tasks vanish from the pending, completed and high-priority views.

Today selectLawsuitDialog builds a Dialog<Lawsuit> by hand. It creates the search field, list view, load-more button, hint label and buttons, and keeps paging state in one-element arrays so the lambdas can mutate it. It fetches the first page of 50 on the calling thread before showing, adds more pages on downward wheel scroll or the button, and resets everything when Enter is pressed in the search box. A result converter plus a double-click handler produce the lawsuit. The load-more visibility is bound through createBooleanBinding with an empty dependency array. Nothing ever invalidates that binding, so the button's visibility is computed once and does not follow hasMoreData. That is one concrete defect buried in a method around 170 lines long that nobody can exercise in isolation.

Rather than patching the binding in place, I want the picker to live in its own FXML view with its own controller. The method then shrinks to three steps: load the view, show it modally over the add-task button's window with the title "اختيار القضية (اختياري)" at 640 by 480, and after it closes return Optional.ofNullable of the controller's selected lawsuit. A null selection keeps the old contract. Skip, closing the window, or confirming with nothing chosen all come back as an empty Optional, which the add-task flow treats as "no lawsuit". A load failure (IOException) shows an error and also returns empty, so task creation is never blocked by the picker.

The owner handling stays defensive. If addTaskButton or its scene is null, I pass a null owner instead of throwing. The view is resolved with getClass().getResource using a relative name, so the FXML has to sit in the same package path as this controller's resources. The new controller has to take over the behaviour that disappears from here: searching by case number, year, client name and court; paging through getLawsuitsPage and searchLawsuits, or an equivalent; double-click to pick; and a confirm action that stays disabled with no selection. Whether it keeps the 50-row page size and the scroll-triggered loading still needs a look when I write it. TaskLawsuitCell was constructed with this controller as an argument, so I need to check what the new controller can use to render rows. The unused imports (Dialog, ButtonType, ListView and the like) should be cleaned up if nothing else in the file needs them.

The filter fix is independent. matchesFilter compares getEffectiveStatus and getPriority against fixed Arabic strings. Tasks now carry "جديد" and "قيد التنفيذ" for open work, "مكتمل" for done work, and "عاجل" as a priority, so they match none of those branches and fall out of every filter except "all" and "overdue". I add those values alongside the existing ones and keep "قيد الإنجاز", "جارية", "معلقة", "مكتملة", "منجزة", "عالية", "عاجلة" and "مهمة", so older rows keep matching. The overdue branch is untouched.

Longer term a single status vocabulary would be cleaner than growing these lists. But existing data already mixes both spellings, so accepting both is the change that does not lose tasks.

Tests should pin several things. Choosing a lawsuit in the picker returns it. Skipping or closing returns empty. A missing view surfaces an error and returns empty. For the filter, each new and old status value lands in the right bucket, and "عاجل" counts as high priority.